Wrapping a texture in the synchronized wrapper for movie playback changes how it behaves. Its target, its S and T wrap modes and its texture transformation are not read from or written to the wrapped texture. Callers such as the renderer therefore see values other than the real texture's. The wrapper should act exactly like the texture it wraps for these properties, under the same locking as its other calls.

Today SynchronizedTexture overrides only some of Texture's accessors. Those include the filters, the UV bounds such as getMaxV, prepare and updateImage. Each forwards to the wrapped texture inside synchronized (this). getTarget, getWrapS, setWrapS, getWrapT, setWrapT and getTransformation are not overridden, so they probably fall through to the base class's own state on the wrapper object rather than the wrapped texture. A player texture with its own target or transformation would then be drawn wrongly, and a setWrapS on the wrapper would never reach the real texture.

I'm adding overrides for all six, each forwarding inside the same monitor as the existing methods. The player's timer thread calls updateImage while the GL thread reads these values, so a read never lands in the middle of an update. I could copy the values onto the wrapper at construction, but they can change as frames arrive, so forwarding is the right choice. getTransformation returns a Matrix3x3, which needs an import. I should still check Texture for any other overridable accessor the wrapper misses. A test should wrap a texture whose target, wrap modes and transformation differ from the defaults, and assert that the wrapper reports them. It should also check that setWrapS and setWrapT on the wrapper change the wrapped texture.